The comment popup on the video and album screens only lists comments. Users cannot reply to a comment or reply, or delete one, from inside it. CommentPopupPresenter already holds the reply, delete, status and reply-list logic, but it cannot be used as it stands. Its calls on the loading dialog and on the refreshable list are opaque one-letter methods, and they do not line up with those widgets' current API. The presenter should build and drive the popup. It must show loading, success and failure states correctly, and a deleted row must redraw in place as deleted.

CommentPopupPresenter talks to its loading dialog entirely through single-letter calls, and what each letter means is unclear. `f()` runs wherever a request finishes or fails. `o(text).m()` runs wherever the server answers with a non-200 code, or when the comment box is empty. The chain `r(...).v(...).p(false).n(...).x()` runs after the set-status, delete, reply-list and comment-list requests go out. After a successful delete, the presenter marks the entry deleted in `firstAdapter` or `allReplyAdapter` and then calls `notifyItem(position)` on the matching refresh recycler view.

The popup is now being rebuilt around this presenter. The popup class becomes a SearchListViews backed by CommentPopupPresenter, with swipe refresh layouts, an input box and a second popup for replies. For that to work, the presenter has to call the dialog and list widgets by the API they actually expose, and that API is probably the readable one. From their positions the letters map cleanly: close for `f`, setFailedText plus loadFailed for `o`/`m`, and setLoadingText, setSuccessText, setInterceptBack, setDimissListener and show for the setup chain. The listener name keeps its existing spelling. I'll check the dialog class to confirm these names and that the setters return the dialog, since the calls are chained.

I considered adding a small helper in the presenter to wrap the dialog and hide the names. I'm not doing that. The failure path repeats the same `ErrorMessageUtil.format(response.code, msg == null ? error_720 : msg)` expression in many places, and collapsing it is tempting, but that would mix a refactor into a call-site fix. I'll rename the calls in place so every handler keeps its current order. `handleError` still runs before the dialog switches to its failed state. `close()` still comes before the null check on `getSwipeRefreshLayout()` in the error handlers. `setInterceptBack(false)` keeps the back key from being intercepted during loading.

The list call needs the most care. In the new first-level adapter, `markCommentDeleted` and the reply variants only rewrite `Content` to "该评论已删除" and set `Deleted`. They do not notify anything themselves, so the presenter's follow-up call is the only thing that redraws the row. A removal-style notify would be wrong, because the row has to stay in place, greyed. That is why the call becomes `refreshItem(position)` on both `getRefreshRecyclerView2()` and `getRefreshRecyclerView()`. CommentPopupPresenter2 gets the same switch from `notifyItemDeleted` to `refreshItem`, so both presenters agree on the widget. `allReplyAdapter.markDeleted` probably behaves the same way, and I'll check it.

Some edge cases have to survive the change. In `onDeleteResult`, `close()` runs before the null-view early return, so a popup dismissed mid-request still clears the dialog. The empty-input branches of the two reply paths show the "评论内容不能为空" failure without ever opening a loading state. When the flag `b` is false, the comment and reply-list loads still send the request and simply skip the dialog. Every other file that calls these dialog letters or `notifyItem` will need the same treatment, and a project-wide search should find them.

A test should drive a delete of a top-level comment, a first reply and a second reply with a 200 response. It should check that the row at `position` is rebound showing the deleted text and not removed, and that the dialog closes. A non-200 response should put the formatted message, or the error_720 fallback when `msg` is null, into the failed state. An error callback should close the dialog even when the view is gone. Dismissing the dialog during a delete or status request should invoke the matching cancel method.